The rate-us dialog has padding that is visibly too large on high-density screens. Its top/bottom and side padding scale with screen density twice, so the spacing grows well past the intended dp20 and dp5 sizes. Both paddings should match their dimension resources exactly on every device, so the dialog looks the same whatever the screen density.

In RateUsView, the paddings are read with getResources().getDimension on R.dimen.dp20 and R.dimen.dp5. getDimension already returns pixels for the current density. The code then runs both values through DimensionUtils.toPixels: once when it computes sidePadding and once more inside applyPadding for the top/bottom value. The old comment even describes them as "raw resource values", which is wrong. So every applyPadding call, including the larger one that setupContent makes through the same helper, applies density twice.

The fix is to use the getDimension results as they are. sidePadding becomes the dp5 value, and applyPadding hands its argument straight to setPadding. I could have switched to getInteger or some raw dp constant and kept toPixels, but the dimension resources are the intended source and already handle density. Keeping a single conversion point is simpler. With that, DimensionUtils is no longer used here, so its import goes. The comments need updating to say the values are pixels. ChangeAccountNameView has the same double conversion on dp25 and should get the same correction. A test should check that the padding on the root view equals getDimension of dp20 and dp5 (truncated to int) at a density other than 1, where the old behaviour would be larger.